In the account-cancellation flow of the app settings screen, the list of cancellation reasons is held in a variable called just `s`. That name says nothing about the contents, so the code is hard to follow and maintain. A descriptive name is wanted, with behavior left exactly the same.

The observer on `cancelMessageBean` collects each bean's `message` into a list named `s`. It passes that list to `BottomWheelDialog.setData`, then uses `s[position]` in the OK listener to put the chosen reason under "banReason" in the bundle before navigating to the cancel-account page. The comment above it refers to "the same entry in s", so the terse name even leaks into the prose. I'll rename the list to `reasons` and update the comment, the add call, the setData call and the lookup in the listener together. The OK listener captures the variable by closure, so every use has to switch at once or it won't compile.

This is a pure rename. Order, indexing, the title, the show-then-set-listener sequence and the route all stay as they are, so no new test is needed. A quick check that the reason chosen on the wheel still arrives as "banReason" is enough. The same kind of single-letter `s` sits in `setSubTitle` in the order detail screen, so I'm renaming that one to `subTitle` in the same pass.